The home screen (title with streak and 28-day history, ladder cards, Start, moves row, categories) is replacing the old ladder screen. When it recomposes on its own, it should redraw itself with the same inputs, not fall back to the old ladder screen content.

Today the restart lambda in LadderScreen ends by calling LadderScreens.LadderScreenContent, passing its nine captured fields plus the composer and flags. The new composable, HomeScreens.HomeScreen, takes nine arguments too: ladders, state, today, videos, selectedKey, categories, onStart, onLadder and onVideo. So the cause is simple. Any restart still routed through this class would redraw the old screen. I point the call at HomeScreen and swap the import to app.home.HomeScreens. The flags handling and the return stay as they are.

I reuse this existing restart class instead of writing a new one, because its shape already fits. The field names ($color, $title, $rungs and so on) are unclear. I still need to check that each field, in order, holds the type HomeScreen expects in that position, such as a long for today and a String for selectedKey. I also need to confirm that HomeScreen's restart scope builds this class with the matching order. A test should force a recomposition of the home screen and confirm that the same ladders, videos and selected key come back. It should also confirm that the old ladder content is never drawn.